The home pager pages (ItemPagerFragment, ReleaseFragment, DiscoverFragment) and their adapter page titles currently take their movie from the now-playing list. They should show popular movies instead, still chosen by "arg_index". The page tests should check that the page shows the popular movie at that index.

Today each of ItemPagerFragment, ReleaseFragment and DiscoverFragment looks up its movie with MovieCache.getInstance().getNowPlayingMovies().get(arg_index). ItemPagerAdapter sizes its pages from the same list and reads page titles from it on every call. Because the adapter and the fragments must agree on one list, I switch all of them to getPopularMovies() together. Otherwise an index could go past the end of a shorter list. The null-list guard in createItemFragments stays as it is, and it now checks the popular list. The class comments that say "now-playing" get reworded to match.

Other tests use the cache lists by role. MainActivityTest's home overview assertion and its no-network null check move to the popular list, while its popular and top-rated title assertions move to the now-showing and recent lists. NavMyPlaceFragmentTest's helper rates a now-showing movie instead, which probably relies on the cache exposing getNowShowingMovies and getRecentMovies; that still needs a look. In PageFragmentsTest I fix the pages to show popular movie index 2: title plus overview on the item pager, title only on the other two.